The distributor outstanding screen, like several other fragments in the app, is written against names nobody can read or build with. It extends android.support.v4.b.m, overrides a method called a() instead of onCreateView, and reaches the context, activity, resources and fragment manager through calls like j(), k(), l() and m(). The row-tap navigation chains unclear single-letter calls. The screen should be written against the normal public support-library Fragment API, behaving exactly as it does now, so it builds against the real library and can be maintained.

Today DistributorOutstandingFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads shared preferences and builds ApiClient through j(), shows toasts, builds table rows and TextViews through k(), reads R.string.Rs through l(), and on a row tap it goes through m().a() to get a y and calls a() and b() on it, and g() on PendingListFragment. These names are unclear, and they don't match the public support-library API. Probably nothing here resolves against android.support.v4.app, and the override only takes effect if the base class calls a(). The sibling fragments (MoneyTransferChargesFragment, DashboardFragment, ResendOtpFragment) have the same shape and are being moved to the public names at the same time.

The fix is a faithful renaming, not a redesign. The base class becomes android.support.v4.app.Fragment and a() becomes onCreateView. From how each call is used, I read j() as getContext(), k() as getActivity(), l() as getResources(), m() as getFragmentManager() and m().a() as beginTransaction(). That makes y a FragmentTransaction and g(bundle) setArguments. I keep the j/k split as getContext versus getActivity rather than folding both into one. That keeps each call site meaning what it meant before, and it doesn't change which object ApiClient, BalanceLoader or the progress dialog receive.

The transaction calls need the most care, because the same letter means different things depending on the arguments. On the FragmentTransaction, a(int, Fragment) reads as add, b(int, Fragment) as replace, a(String) as addToBackStack and b() with no arguments as commit. So the one-line m().a().a(R.id.fragment_container, hOut).b() becomes add-then-commit. The second transaction sets arguments on PendingListFragment, replaces the container, adds to the back stack under PendingListFragment's simple name, and commits. I keep that exact order and the "accountId" key, because PendingListFragment reads that key. The code commits an add of hOut just before that replace. I carry that sequence over as it stands and don't change what it does here.

There are some edge cases. fetchOutstanding runs in the background and calls getContext(). If the fragment is detached, that can return null, just as j() presumably could before, so the rename doesn't change this. The same goes for getActivity() inside onPostExecute while building the table. I also leave the toast text, the header and divider construction, the total's string concatenation and the swipe-refresh handling alone.

Outside this file, the other fragments need the same mapping, plus their unclear library imports (Ion, Gson, Glide) and SwipeRefreshLayout.b/a() as OnRefreshListener/onRefresh. i() becomes getArguments(). Any remaining callers elsewhere that use the old single-letter names on these fragments will still need a look, and the build must pull in the real support, Ion, Gson and Glide artifacts.

For testing, the first thing is that the module compiles against the support library and the framework actually calls onCreateView. Beyond that, the outstanding screen should load and show the total and table. Tapping a row should open PendingListFragment with the right accountId in its arguments, and pressing back should pop that entry off the back stack. The offline path should still show "Please Check Internet Connection".